The review filter chip Epoxy item, along with several sibling item classes, does not build. It declares the same `unbind` override twice, keeps an import that nothing uses, and adds itself to the controller through a call it probably cannot reach from this package. I want these item classes to compile and to register with an `EpoxyController` exactly as before, so the screens that use them work again.

`ReviewFilterChipEpoxyItem` has two identical `unbind(ReviewFilterChipViewHolder)` overrides, and that alone is a compile error. Both only cast and delegate to `super.unbind`, so I can delete both and let the inherited method run without changing behaviour. `onVisibilityStateChanged` only casts the holder into an unused local, so it can go too and fall back to the parent. `onVisibilityChanged` does the same useless cast, but I leave it alone because it is harmless. The `base.BaseHolder` import is unused and goes.

`addTo` calls `controller.addInternal(this)` directly. That method is probably not accessible here, and the base `addTo` presumably does the same registration. So I call `super.addTo(controller)` instead of re-implementing it, keeping the order: added first, then `addWithDebugValidation(controller)`. That ordering is what the existing comment promises.

The same problems recur in sibling items, including `BrandiNoItemEpoxyItem`, `DeliveryProductEpoxyItem` and `ReviewFilterTitleEpoxyItem`. `DeliveryRequestFinalEpoxyItem` also has an unclear `r(...)` call that should be `id(...)`, so I fix them all together. A test should check that the module compiles and that building the model in a controller adds it exactly once before debug validation runs.